When an orders UI model is parcelled and restored, for example after a configuration change or process death, its enabled state is lost and always comes back false. Items that were enabled then look or act disabled. The enabled flag should survive the round trip.

The Parcel constructor of OrdersGsonUiModel reads its fields in write order, ending with pending, paymentAmount and hasPayment. writeToParcel ends with the same three. enabled is never written, so after restore it keeps the default false. The constructor's comment even records this as expected behaviour, next to printable, which also does not survive.

The fix is to write enabled as a byte at the very end of writeToParcel and read it back at the very end of the constructor. Putting it last on both sides keeps every existing read aligned, because one read placed out of order would shift every field after it. I also drop the part of the comment about enabled. The note on printable stays, since that field is still left out on purpose.

A test should set enabled to true, write the model to a Parcel, reset the data position, and check that the restored copy has enabled true. It should also check that hasPayment and paymentAmount still read back correctly. Any other place that builds these Parcels by hand probably needs a look.